In the icon edit screen, the checkbox field that controls whether an edit is also applied to the app drawer is called `shortcutBox`. The name is misleading. The box is only shown when the screen is in launcher state and the item is not a shortcut, and its state tracks `isApplyInDrawer`. Anyone reading the code can easily think it toggles shortcut behaviour. Please rename the field so it says what it controls. This is a readability cleanup only: visibility, default checked state, layout and listener behaviour must not change.

Right now `shortcutBox` is bound to `androidx.appcompat.R.id.checkbox` in the activity. When `isLauncherState` is true and `isShortcut` is false, the activity sets `isApplyInDrawer` to true, makes the box visible and checks it. Otherwise it hides the box and resets the right margin on `roundModeBox` through new `LinearLayout.LayoutParams`. The box's change listener is an `ApplyCheckListener`. Every part of this is about applying the edit in the drawer. In fact the box is hidden whenever the item is a shortcut, so the name points the wrong way. The comment above the branch already talks about applying in the drawer, which makes the mismatch with the field name more obvious.

I'm going with the name `drawerBox`. It pairs well with `roundModeBox` and matches `isApplyInDrawer`. I could also rename the view id, but `androidx.appcompat.R.id.checkbox` comes from a library resource, so the id stays as it is. Changing it would mean layout edits that have nothing to do with this cleanup. Only the field declaration and its uses in this class need to change: the findViewById binding, the two visibility branches, and the listener registration. The field is private, so nothing outside the activity can refer to it. I still want to check that `ApplyCheckListener` and the other listeners don't reach back into the activity through this name. They probably only use `isApplyInDrawer` or the checked state passed to the callback.

Behaviour stays exactly the same, so there is no new logic to test. Any existing UI check should still show that in launcher state for a non-shortcut item the box is visible and checked by default, and that in every other case it is gone and `roundModeBox` loses its right margin. The main check is simply that the project compiles with no leftover reference to the old name.